The composable code for the traffic card, and several other screens, still calls its null-parameter checks, null-result checks and equality tests through an unclear helper class, `ch1`, using one-letter methods (`q`, `p`, `k`). It also calls that class's `a` method to wrap content in a container. A reader cannot tell what `ch1.q` or `ch1.k` does without going to find it. These calls should use the standard Kotlin runtime checks and a clearly named container helper. Behaviour must not change, and the files should read consistently.

Right now `TrafficCardKt` starts its large card composable by passing `traffic`, `statusText`, `onToggle` and `onChangeServer` to `ch1.q` with the parameter name as a string. Judging by that shape, this is a non-null parameter check. In two layout blocks it also tests `!ch1.k(composerImpl.rememberedValue(), compositeHash)` to decide whether `ye.t` writes the composite hash. The comment there says the hash is written only on insert or when the stored value differs, so `k` is an equality test. Finally, it builds the card body with `ch1.a(modifier.then(...), null, ba.N(-928625042, new v90(...)), ...)`, which acts as a container.

The trouble is readability, not behaviour. `ch1` mixes runtime checks with a UI container behind names that say nothing. The same calls show up in `SupportCardContent`, `SubscriptionScreensKt` and `VpnMainScreenKt`, so I'll treat them all together. The argument forms point to what each call should become: `q` maps to `Intrinsics.checkNotNullParameter`, `p` to `Intrinsics.checkNotNullExpressionValue` (it is used on the `toLowerCase` result with the "toLowerCase(...)" label), and `k` to `Intrinsics.areEqual`. I'd rather use the real `kotlin.jvm.internal.Intrinsics` than rename the methods inside `ch1`. These are the names Kotlin readers already know, and the semantics are fixed by the runtime. `ch1.a` has no standard equivalent, so it becomes `Common.container`, with its argument list left exactly as it is.

Semantics are the risk, so I'll check a few points. `areEqual` is null-safe: `rememberedValue()` may hold an empty sentinel, and comparing that must give false, not throw. That matches equals-based behaviour, but I should confirm `ch1.k` was not an identity comparison. The parameter-name strings passed to the null checks stay the same, so any exception message keeps naming the same parameter, and receiver names like "$this$TvCard" stay as written. `Common.container` has to take the same argument order (modifier, nullable second argument, composable lambda, composer, changed flags) as `ch1.a`, and `Common` probably needs to be reachable from each call site. I also need to find every remaining reference to `ch1` in the other files before deciding whether `ch1` itself can go. Each file needs the `Intrinsics` import.

For tests, the useful thing to pin down is that a null `onToggle` or `traffic` passed to the card composable still throws, with a message naming that parameter. I'd also check that the composite-hash write still happens on insert and on a changed hash but not on an equal one, and that the card still renders its content inside the container with the same modifier.